In the home page recycler adapter, onCreateViewHolder and onBindViewHolder pick their row type by comparing against the bare numbers 1, 0 and 2. A comment has to explain which named type each number means. Readers have to cross-check those numbers against the named view-type constants that getItemViewType already uses, and if a constant's value ever changes, these branches would quietly stop matching. The branching should refer to the same named view types everywhere so the adapter reads clearly and stays correct if the values change. Behaviour must not change.

Right now onCreateViewHolder inflates the Facebook ads layout for viewType 1, the playlist item for 0, and the non-sliding banner item for 2. onBindViewHolder dispatches on holder.getItemViewType() against the same three literals. A comment claims these literals match AD_TYPE_FULL, CONTENT_TYPE and NON_SLIDING_BANNER_TYPE. So the class already has named constants, and the literals just duplicate their values by hand. That means the two places can drift apart. I'll still confirm in the class that the constants really hold 1, 0 and 2, since the comment is the only thing tying them together.

The fix is to compare against AD_TYPE_FULL, CONTENT_TYPE and NON_SLIDING_BANNER_TYPE directly and delete the comment that maps the literals. The comment about any other type returning null stays. I'm not changing the if/else into a switch or moving the dispatch around. A switch would need compile-time constants, and that's a wider change than this readability fix calls for. The separate `if` for CONTENT_TYPE after the ad/banner chain stays as it is, and so does the position arithmetic using AD_DISPLAY_FREQUENCY. Only the comparisons change.

There are no edge cases if the constants hold the values the comment states. Every branch then selects the same holder and the same binding as before. If a constant turned out to differ, this change would alter behaviour, which is exactly why I check them first. No other file needs editing. A test can pin this down by building the adapter with and without ad items. It should check that each position returns a ViewHolder of the expected class (AdsViewHolder, MeroViewHolder, BannerViewHolder) and that binding at the banner and content rows still takes the newPosition mapping as before.